The rock-paper-scissors game screen has several stability and correctness problems. An unexpected error while handling an incoming game message silently kills the message subscription, so the game stops reacting to the opponent. When the opponent has left and the player taps to start, the "player left the room" flow runs and the start logic then keeps going anyway. A delayed draw timer can fire after the screen is closed. A network request made during message handling is never tied to the activity's lifetime. A win also adds 2 to the displayed doll count when it should add 1. All of this should be fixed.

Right now the RxBus subscription for GameMsgEntity runs a very large handler, and its error Consumer is empty. In RxJava, if the onNext lambda throws, the stream terminates. So a single NumberFormatException from parsing a TextView, or a null coming from a malformed message, quietly ends all further game-message handling for the rest of the activity's life. I want each message handled on its own. I'll wrap the body of the onNext lambda in a try/catch that logs through LogUtil with a "GameMsg--" prefix. The error consumer should log in the same way rather than swallow the error. I'm deliberately not re-subscribing inside onError, because catching inside onNext is simpler and keeps the subscription alive.

The nested startGame request inside that handler uses an ErrorObserver whose onSubscribe does nothing. Its Disposable is dropped, so the request can deliver onNext into a destroyed activity. Calling addDisposable(d) there registers it with what is probably the BaseActivity's composite, so it should be cleared along with everything else. I still need to check that addDisposable exists on BaseActivity and is disposed in onDestroy.

In the click path, when opponentDisconnected == 1, the code toasts and calls outRoom() but then falls through into the roleRequestPending checks and the rest of the logic. A return right after outRoom() stops that, which fits since the room is being left.

The draw branch creates a fresh java.util.Timer each time and schedules a one-second task that posts to handler. Nothing keeps a reference to that timer, so it can't be cancelled. Repeated draws can stack timers, and one can fire after the activity is gone. I'll store the timer in a drawTimer field and cancel any previous one before scheduling a new one. In the teardown next to countDownTimer's cancel, I'll cancel drawTimer and call handler.removeMessages(1) so an already-posted message is dropped. This assumes the draw task sends what = 1, which I should confirm against the message built in timerTask. A Timer can't be reused once cancelled, so always creating a new one is correct. The win branch changes from k += 2 to k += 1 so the UI matches the one doll the server awards. That server-side amount is something I should double-check.

To test this, a message whose handling throws should be logged and later messages should still be processed. Tapping start after the opponent leaves should only exit the room. Closing the activity during a draw should not run the delayed task. Winning one round should raise Tv_myaccout by exactly one.